In the interstitial adapter, the int field that the full-screen video load path reads has the vague name adapterFlag. It is probably the ad orientation: the load runnable reads it through a gated helper and applies it to the ad slot builder. The field, the helper that reads it and the local variable should all be named after what the value is, so the load path reads clearly.

The load runnable reads the adapter's int field through getAdapterFlag. When GdtAdHelper.getCheckValue() is zero or more, that helper casts its argument to TTATInterstitialAdapter and returns the field; otherwise it returns 0. The state machine stores the result in a local, also named adapterFlag, and one step later passes it to ArrayStringDecoder.applyValue along with the slot builder. The name says nothing about what the value does. What it feeds into the slot suggests it is the video orientation, so I am renaming the field, the helper and the local to orientation and getOrientation. I leave the gate, the cast, the 0 fallback and the order of the state steps exactly as they are.

I could add a comment and keep the old names, but every later reader would still have to trace the value to work out what it means. The rename is purely about meaning. The field declaration on TTATInterstitialAdapter has to change in step with this one. I still need to search the project for anything that assigns or reads adapterFlag, probably where the adapter parses its server extras. Sibling helpers like initManagerCall and getIndex are being renamed the same way. A test should pin down that the value set on the adapter reaches the slot builder unchanged when the gate passes, and that 0 is used when it does not.